When cropping is on, the photo picker hands the caller a local file path for the cropped picture. Callers need a URL they can use, so the crop should be uploaded before the picker answers. While the upload runs, a loading indicator should show. If the upload fails, the crop panel should stay open.

Today UseClickListener saves the crop, sends dialog.savedPath to the result handler as MSG_CROPPED and closes the panel at once. The upload path already exists: UploadTaskCallback forwards the URL as MSG_CROPPED. Nothing starts that upload from the Use button, though. So I make Use show the dialog's loadingDialog and call uploadPhoto with the saved path. The callback then owns the rest of the flow. Its onResult and onError arrive on the service's thread, so I post to the loading dialog's handler before touching the UI. On success the work there is to dismiss the loader, send the URL and finish. On an error it only dismisses, so the panel stays open. The upload probably needs the signed-in token.

In PhotoPickerDialog I only reword the Javadoc. The class comment and PhotoResultHandler's comment should say MSG_CROPPED carries the uploaded crop's URL, not a path. The uncropped path is unchanged. The tests set qmi.token and parse the result as a URI. They check that the loader is gone, the panel has closed and the decoded crop keeps its size. They also check that a failed upload of a missing file leaves the panel open with no result.